The response handlers still take the project's own HttpResult wrapper. The HTTP layer now hands them Fuel's JSON result type. ChatIdParser and its sibling parsers need to accept that type, so that chat-id parsing and the other response handling keep working with the new client.

Right now ChatIdParser's invoke casts its argument to HttpResult and reads the body through getJsonObject(). It then calls getInt("chat_id") and passes the value to the callback, with a null second argument. Any JSONException goes out of the catch block unchecked. Once the request layer delivers a FuelJson instead, the cast to HttpResult fails at runtime. So the handler has to cast to FuelJson and get the JSONObject from obj().

I'm keeping the change small: swap the import, the cast and the accessor. The getInt semantics stay as they are, where a numeric string like "12" still gives 12 and a missing key throws. Sibling handlers such as OrderTotalsParser, CategoriesParser and FlipbookParser, plus the ResponseJsonArrays helper, get the same swap. OrderTotalsParser also reads the status code from Fuel's Response through getStatusCode(). I still need to check the remaining callers that build these lambdas. A test should hand in a FuelJson with chat_id as both a number and a numeric string and expect the integer. A second test should check that a missing key still throws.